On the regular-route results screen, each route row has a share icon, but tapping it does nothing. Users should be able to share a route to WeChat as a mini-program card, the same way they can from a line's shift list. If WeChat is not installed, the user should get the usual "请先安装微信" prompt.

Right now onItemChildClick in RegularRouteActivity only handles R.id.tv_show_more, setting isExpend on the item and refreshing that row, so taps on iv_share fall through unhandled. The shift-list screen already shares through WxShareHelper.instance.shareToMiniProgram, so I'll reuse that rather than build a second share path. That keeps the handling when WeChat is missing in one place, though the card title, which combines roadBh, shiftNum, startName and endName, is built in this handler. I'll fetch the item once at the top of the handler and use it in both branches. The id fields may be null, so I pass them through BusTypes.orEmpty. I'm assuming the adapter registers iv_share as a child click view, and that still needs a check.

The test should search for "橘子洲" and pick "橘子洲头". It should check the route row's start and end names and distance, then tap iv_share on the first row. Because WeChat is absent under Robolectric, the latest toast should read "请先安装微信". Other fixtures move to the new POI.